The island generator places its dirt and grass using a bare numeric update flag of 3 in its setBlock call. That hides the intent and is easy to get wrong when someone edits it. The call should state its intent by name, with no change in behaviour.

Right now the loop in IslandGenerator fills the blocks from x and z of -size/2 up to size/2, exclusive at the top, and y from 61 through 64. It places dirt below 64 and grass at 64. Each placement goes through level.setBlock with the literal flag 3. That 3 is the combined flag for notifying neighbours and sending the change to clients. It works, but a reader has to know the bitmask to see that.

I plan to use Block.UPDATE_ALL, which means importing net.minecraft.world.level.block.Block. I think that constant equals 3, so behaviour should stay identical, but I should check it in the mappings I build against rather than assume. I could have defined a local constant, but reusing the engine's named flag avoids drift. Other literal setBlock flags elsewhere in the project probably deserve the same treatment and need a look. A test could generate an island and assert that the top layer at y 64 is grass and y 61 to 63 is dirt.